The list adapter for the students list (and the other list adapters with it) extends BaseAdapter and hand-writes its own list storage, item count and item lookup. That boilerplate is repeated in every adapter. I want it to be a standard typed array adapter so callers can use the usual add, clear and notify operations on it. Each row should look and behave exactly as it does today.

Right now ListaEstudiantesAdapter extends BaseAdapter. It stores the Context and the ArrayList<ListaEstudiantes> in private final fields and implements getCount and getItem by delegating to that list. getView inflates item_lista_texto with the stored context and fills lblTitulo and lblDetalle from the item. That is what ArrayAdapter<ListaEstudiantes> already does for free. Switching to it removes the fields and the two overrides. It also gives callers add, clear, insert and remove, which call notifyDataSetChanged for them, instead of each screen poking the raw list. I pass 0 as the resource id to super. That is acceptable because getView stays overridden and inflates its own layout, so the superclass never inflates anything from that id. getView then needs getContext() in place of the removed field, and getItem still returns ListaEstudiantes, so the binding code keeps its types.

ArrayAdapter keeps a reference to the list it is given rather than copying it. Code that mutates the list and then calls notifyDataSetChanged should keep working, though the callers still need a look. The same conversion applies to RutaAdapter, MenuAdapter, ListaImagenesAdapter, ListaPlacasAdapter and ListaGuiasDes so they all stay consistent. A test should check that getCount and getItem match the backing list, including after an add through the adapter, and that getView still produces the same title and detail text.